Composable node setup in ShoppingListRenderer and the other screens still goes through static NodeUpdater setter helpers, and the name of that helper differs from file to file. Setting a node's measure policy, locals, key hash and modifier should read one consistent way everywhere, called directly on the composer.

Right now, after the `useNode()` branch, ShoppingListRenderer pushes four values into the new layout node through `NodeUpdater.setValue($composer, value, setter)`. Those values are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The other renderers do the same work but call `NodeUpdater.set(...)`, so there are two names for one operation. I want each of these calls to become `$composer.apply(value, setter)`, with the same arguments in the same order. Whether that method already exists on the composer type, or has to be added beside these call sites, still needs a look.

The middle calls stay as they are: `NodeUpdater.startReusableNode` here, and `updateHash`, `syncKeyHash`, `applyKeyHash`, `attachNode`, `applyPending` and `update` elsewhere. They sit in the same place, after the key hash and before the modifier. ProductPriceContent has a comment that depends on that order, so the order matters. The StyleFactoryK key-hash call boxes its int with `Integer.valueOf`, and it can keep doing so. A test should confirm that each node still gets all four values, with the modifier set last.